The report menu's module-selection sheet should show the same date range text the report screen displays. Its preview button should go through the project's shared action listeners instead of dedicated screenshot-preview and runnable classes, so the capture-after-confirmation flow stays consistent.

Right now the listener gets the sheet's period text from fragment.getPeriodSummary(). It builds an AutoServiceRunnable(fragment, 2) before the sheet exists, and it wires the preview button to a ScreenshotPreviewClickListener with kind 1, the selected modules and that runnable. The capture only runs after the user confirms a selection. I want the summary to come from currentDateRangeText(), which is probably what the fragment already uses for its visible range. I also want the fragment holder and the click listener to be the general multi-action types, MultiActionListener and MultiActionClickListener, rather than one-off classes.

I keep everything else the same: the kind codes 2 and 1, the argument order, and the context null check before requireContext(), because that method throws when the fragment is detached. I still need to check that the multi-action types dispatch kind 2 and kind 1 to the same capture and preview behaviour. I also need to check whether anything else still uses the old classes or getPeriodSummary.

A test should confirm three things:
- The sheet's period label matches the fragment's displayed range.
- Confirming a selection triggers the capture for that fragment.
- A detached fragment still exits early.